The comprehensive exam paper list always shows four rows, however many papers there actually are. With fewer than four papers, tapping an empty row crashes. The list should show exactly one row per paper, and none when nothing is loaded yet.

Right now `getCount` in `ComperchebsiveAdapter` returns a hard-coded 4. So the list view asks for rows that may have no matching `ExamPaper`, and a tap past the end throws IndexOutOfBoundsException. On top of that, the constructor leaves `listData` null. The existing doc comment admits that `clear`, `addDataList`, `getItem` and row clicks throw until a list is set. Only making the count dynamic would still leave those null-pointer paths open.

So I'll start `listData` as an empty `ArrayList`, which lets `addDataList` fill it without any setup first. Then `getCount` returns `listData.size()`. I'll keep a null guard that returns 0, since some other code might still assign null to the field; that assignment path probably exists and needs a look. I'll also update the constructor comment. Tests should check that the count is 0 before any data is added, and that it matches the list size after adding fewer than four papers and more than four.